When the camera activity saves a bitmap as a JPEG to the output URI, the file stream stays open if compressing or flushing throws. Repeated failures then leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the save method in ActivityCamera opens a FileOutputStream on the file resolved from outPutUri. It then calls bm.compress with JPEG at quality 80, recycles the bitmap, flushes and closes. All of that is inside a try that catches only URISyntaxException. If compress or flush throws, close is never reached, and the descriptor stays open until finalization, if it is ever freed.

I'll wrap compress, recycle and flush in a try block and put out.close() in a finally. That way the order and behaviour on success stay the same. Try-with-resources would be tidier, but it needs API 19, and I'm not sure of this project's minSdk. An explicit finally works everywhere. The exceptions themselves still propagate as before. If close throws inside finally, it can mask an earlier exception, and I accept that. For testing, a write failure should still leave the stream closed, and a normal save should still produce the JPEG.